The view-binding helpers in our fragments and activities still wrap each findViewById call in an explicit cast. That is noisy, and newer tooling flags the casts as redundant. The bindView code should be cleaned up so these lookups read plainly, with no change in behaviour.

In WorkOrderPoolFragment, bindView looks up mRecyclerView, swipeRefreshLayout, search_tv and btn_search with findViewById and casts each result to RecyclerView, SwipeRefreshLayout, EditText or TextView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I'm dropping them rather than switching to a different binding mechanism, because that would touch layouts and build config for what is only a readability fix.

Behaviour should stay the same. A wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null. The only thing to check is that each field is declared with the type the old cast named, since inference now depends on the field type. The same cleanup applies across the other bindView methods, such as WorkOrderTrackFragment and AddFollowUpActivity. There is nothing new to test; compiling and running the existing screens is enough.